The geometry classes (circle, box, point, line string, linear ring and others) all take their binding context through a parameter named `bind0`. They also write every null namespace argument as `(String)null`. Both make the read methods harder to scan and review than they need to be. I'd like these methods to read cleanly, with a meaningful parameter name and no noisy casts. The change should be the same across every geometry class so they stay uniform. Behaviour must not change at all: each entry point should read the same attributes and content as it does today.

Today `create`, `writeBody`, `writeAsMember` and `writeAsElement` in `CircleGeometry` receive an `org.a.a.a.b_2` called `bind0`. Every namespace argument to `n`, `e`, `f` and `h` is spelled `(String)null`. The circle is the one class that does extra work. Both `writeBody` and `writeAsElement` read `radius` from the "r" attribute after `readAttributes`, and the comments insist the two stay in step. I plan to rename the parameter to `ctx` everywhere and pass a bare `null`. The order of calls stays exactly as it is, so both radius reads and the `a(41)` content read are untouched.

I am not renaming the single-letter methods on the context (`a`, `e`, `f`, `h`, `j`, `n`). What they mean is unclear from here, and they belong to the context type rather than these classes. That is a larger and riskier job than tidying the callers. The one real hazard is dropping the cast. A bare `null` only compiles to the same call if no overload of `n`, `e`, `f` or `h` on that context type takes a different reference type in the first position. If one does, the call becomes ambiguous or, worse, silently binds to another overload. I need to check those overloads before relying on it, and keep the cast anywhere it matters.

The same edit has to go through `BoxGeometry`, `PointGeometry`, `LineStringGeometry`, `LinearRingGeometry` and the remaining geometry classes, so the naming stays consistent. Since this is meant to be behaviour-neutral, existing read tests should pass without edits. The useful thing to pin down is that a circle read through `writeBody` and through `writeAsElement` ends up with the same radius from "r". I'd pin the same for the box, line string and linear ring through their member and element paths, so any accidental overload switch would show up as a difference.